The onboarding "page complete" screen no longer fits the code it depends on. The onboarding repository, the tracking repository and the shared pair type now go by different names, and the screen still uses the old ones. It also reaches into the animation view's internals to attach its fade listener. The screen should work against the current public names so the project builds. It must still send the same completion tracking event (scenario, "Page complete" = "success", duration, source "success") and still fade once the success animation ends.

Right now the fragment imports Pair from lf. It builds AppTrackingEvent 1174 with the scenario from getScenario() and passes it to trackingRepository.track(). The "Duration" value adds the repository's durationSeconds to the whole seconds elapsed since its startTime, measured with SystemClock.elapsedRealtime(). At the end it attaches a FadeAnimatorListener by walking ((LottieAnimationView) taggedHolder2.second).e.b, a field chain whose meaning is unclear. Those names have moved elsewhere in the project. The onboarding repository now exposes getOnboardingScenario(), elapsedSeconds and startTimeMillis, and the tracking repository's entry point is dispatchTrackingEvent(), which other presenters already call. So the fragment needs to follow those names.

I'm keeping this a rename and not a rewrite. The duration formula stays the same: the millisecond difference goes through TimeUnit.MILLISECONDS.toSeconds, which truncates, then Math.ceil, which has no effect on a whole number, then the stored seconds are added. The reported numbers therefore don't change. The param keys, their order and the "success" source also stay. Pair switches to kotlin.Pair, which is what the other listener code uses. For the animation, addAnimatorListener on LottieAnimationView is the view's own public way to register a listener. That is better than depending on nested fields that could shift again. The fragment-manager handling after tracking is not touched.

The inline comment still refers to startTime and durationSeconds, and it says nothing of Math.ceil, which the truncation makes moot. I'll leave the behaviour as it is. I still need to check that every Pair use in this file works with kotlin.Pair's accessors. A test should check that completing the page dispatches event 1174 with the scenario, "Page complete" = "success", the elapsed-plus-stored duration and source "success". It should also check that the fade listener fires when the Lottie animation ends.